The controller behind SystemServiceV1 and its package-private methods have names that do not describe what they do. The class is called isSeatBack, which reads like a boolean query. Its method for sending a request has the same name as the class. The getter for the content resolver is called init, cancelling is called buildDataBundle, and storing a received list is called setChecksum. The request base class reads as nonsense because of this, which makes the request and response flow hard to follow and easy to break. I want descriptive names throughout, with no change in behaviour.

Today SystemServicesRequestBase holds an isSeatBack controller. When executeAsync runs, it cancels any running request, marks one in progress and calls controller.isSeatBack(this). That method sends the request, or queues it in pending while dataApi is still null. cancelRequest calls controller.buildDataBundle(this), which removes the request from pending, and then clears the request id. Both response handlers get a ContentResolver from controller.init() to read the response string. After parsing they pass the list to controller.setChecksum. That method stores it as seat or available services, depending on the first element's service type, and reports changes. None of these names matches its job, and the class's own TAG already says "SystemServiceInfoController".

I'm renaming the class to SystemServiceInfoController and the methods to executeRequest, cancelRequest, getContentResolver and updateServicesList. I considered adding well-named methods that delegate to the old ones, but then both names would live on and readers would still meet the confusing ones. The class is final and package-private, so a straight rename is contained. The callers I know of are this base class, the controller's own constructor (which builds an anonymous subclass), TestHelper's constructor and SystemServiceV1's field and private constructor. All of them need updating together. The controller's doc comment should drop its remark about the name. Any configuration or reflection that refers to these classes by name still needs a look.

The comment in onAvailableServicesListReceived says a non-object element mid-loop skips setChecksum and the listener. It has to name the new method so it stays true. The behaviour it describes stays as it is. The list is cleared only after the whole array parses. A bad element leaves a partial list, and an empty array still empties the list and notifies. The rename is not the place to change any of that.

Because nothing should change at runtime, tests should pin down the existing behaviour. A request made before binding is queued and sent once the service is bound. Cancelling removes a queued request and resets the request id. An available-services response ends up in the available list, and a seat response, whose elements are typed as seat, ends up in the seat list. An empty array still reaches the listener. TestHelper should still build a seat services list request through the renamed constructor type.